The size helper in the geometry package is called Size2, and every caller has to write Size2.width, Size2.height and so on. The "2" means nothing and makes the helper look like a leftover or a second copy of something. The helper should be called Size, with the same width and height accessors as now, so that the shape code in IndentShape and the text field border drawing in TextFieldDefaults read cleanly. The rename must not change how any outline or stroke is drawn.

IndentShape builds its outline path from the packed size value. It reads Size2.height for the starting x on the top edge, where it takes the smaller of the height and the top-left radius. It reads Size2.width for the right-to-left valley start and for the top-right line endpoint p4x. It reads both for p6x and p6y, and Size2.height for p8y along the bottom. Nothing is wrong with that arithmetic. The only issue is the helper's name, which now becomes geometry.Size. TextFieldDefaults calls the same helper through getWidth and getHeight, so that file has the same problem.

I'm doing a plain rename rather than keeping Size2 as a deprecated alias that forwards to Size. Two names for one concept is the confusion I'm trying to remove. The callers are few and mechanical, so updating them directly is cheap. In this file I change only the import and the Size2 qualifiers, and the comparisons, subtractions and halving of shapeData.width stay exactly as they are. The rename itself also has to happen in the geometry package. Any other callers need updating too, including ones that use getWidth and getHeight. I'll search for every remaining Size2 reference so the build doesn't break somewhere I missed.

A test should pin down behaviour that must survive the rename. For right-to-left layout, the comment's example should hold: width 300, xIndent 100 and indent width 60 give a valley start of 170. The first moveTo x should be the top-left radius when the height is larger than it, and the height otherwise. For the text field border, the comment's example should hold: a width-4 stroke on a 100×50 box is drawn 96×46 at (2,2), with a radius of 10 reduced to 8.